The browser screen content class still types its session as `tq1`. That name says nothing about what the object is, so anyone reading how the head section and browser head share session, path and shared state has to guess. The type should carry a readable, meaningful name, and the behaviour should stay exactly as it is. Related renames of other unclear type names are happening elsewhere in the project.

Right now `BrowserScreenContent` holds a `session` field of type `tq1`. The constructor takes it as its first argument, and `invoke` copies it into a local next to `browserPath` and `sharedState`, which feed both the head section and the browser head. The comment says those two share the same session, path and shared state. The type name itself gives no hint of what a session is. From how it is used together with the share path, it probably represents whether a share is available, so I'm renaming the type to `ShareAvailability`. I'm leaving the field and parameter name `session` alone, because callers and the comment already use it. A fuller rename of the field would touch more call sites and isn't needed here.

This is a type rename only, with no logic change. The field declaration, the constructor signature and the local in `invoke` all have to use the new name, and every other place that builds this content or refers to the old type needs updating so the project compiles. I still need to look at those call sites. The same kind of renaming is already going on in other classes, such as the color and shape token types and the coroutine base types. A test only needs to confirm that the screen builds and renders the same as before, with one of loading, failed, empty or entries.